The device-safety verification screen needs to keep working against the reworked login helper. The helper's area-code and countdown APIs have changed, and the old per-screen reset callback type is going away. Without an update, this screen will stop compiling. The phone prefix, the resend countdown, and the reset of the resend button must all behave exactly as they do today.

Today `updateAreaCode` calls `helper.setAreaCode` with the phone-code TextView and the raw string, then stores `result.second` in `areaCode`. `startCountdown` calls `helper.startCountdown<TextView>` and passes an anonymous `LoginViewController.ResetCallback<TextView>` whose `reset` restores the text color, the background and clickability once the countdown finishes. The helper is now being reshaped: the area-code method becomes `resolveCountryCode`, and the countdown takes a standard `java.util.function.Consumer` in place of the bespoke callback interface. The screen has to follow those signatures.

I'll keep the anonymous object rather than switch to a lambda. That is the smallest edit, and it leaves the explanatory comment and the `this@VerifyDeviceSafetyActivity` context references in place. The explicit type argument on `startCountdown` can go because inference now covers it. I still need to check that `resolveCountryCode` returns a pair whose second element is the code, and that `Consumer` is available at the app's minimum API level. Other callers of the old names probably need the same update.